The project risk pre-warning radar chart draws incorrectly. Every role series ends up with the values of every indicator repeated, and the same series is added once per axis. The screen can also crash when the role radar parameter list is empty. The chart should show one series with one value per axis.

Right now, the block that builds the radar iterates over the roleEutcRadarParams entries. For each entry it creates a radar indicator, with max set to 5 + maxValue, and adds it. Inside that same iteration it then walks the whole roleEutcRadarParams list again and appends every value to chartsData.data. It also adds chartsData to chartsDataList on every pass. With N axes, the single chartsData object ends up holding N×N values and sits in the list N times, so drawRadar gets data that doesn't line up with the indicators. Separately, chartsData.name reads roleRadarParams.get(0), which throws on an empty list.

The fix is to append only the current entry's own value inside the loop, using type.value converted to a float, and to add chartsData to chartsDataList once, after the loop and before drawRadar. For the name, getOrNull(0) leaves it null instead of crashing. One edge case remains: an entry with a null value is still skipped, so the data could be shorter than the indicator list. A test should check that N indicators produce exactly one series with N values in order, and that an empty roleRadarParams doesn't crash.